Text field matching between fields that share a key only updates when the manager's state is refreshed explicitly. Adding or removing a field, or moving a shown field's cursor, should find, cancel or move the match without callers having to nudge it.

Right now FieldEntry.refresh is the one place that finds or cancels a match by field count and moves a found match to a visible field's cursor rect. Nothing calls it when nodes are added or removed, and the manager callback of kind 1 reads only whether any entry is active. So an observing node hears nothing when the cursor rect changes, and the test helper has to call manager.updateState() by hand after attaching and again after updateAnimation. I will split refresh. A private updateMatch runs from addNode and removeNode, so the field count alone drives the match. A targetRect method returns the last shown field's cursor rect and is read inside ManagerCallback.invoke, so that read becomes observed.

This is cleaner than making every caller refresh, and it keeps refresh's running check intact. In the test I will drop both explicit updateState calls, since the observation should now rerun it. For the removal case, after front and back are removed, I will assert that front's matchState is IdleValue.INSTANCE, because a key left with one field should lose its match.